The Wi-Fi manage tests seed a project and a set of APs into the fake cloud, but the fake cloud offers no official scene. Screens that now load or show the project's scene type (a hotel scene, for example) have no data to work with in these tests. The test fixture should provide a realistic official scene so those paths behave as they do in production.

The setup helper in WifiManageTest builds a project with an empty location list, saves it to Realm, sets the current manage project id to 7, and then registers `aps` devices with the fake `cloud` under ACCOUNT. The fake backend therefore knows about devices but has no official scene catalogue. Whatever now reads the scene list, probably to resolve or show the project's scene, would get an empty result or fail. I plan to register one official scene ("Hotel" with key "hotel") on the fake cloud before the devices are added. I'll do it in the shared setup and not in each test so every Wi-Fi manage test starts from the same baseline.

The fake cloud needs an `addOfficialScene(name, key)` helper. Its exact shape and how the fake serves scenes still need checking when I add it. Tests should confirm that the scene-dependent screens load with the hotel scene present and that the device listing for 1..`aps` APs is unchanged.